When I pay by Alipay or WeChat on the order confirm screen, the coupon, honey, privilege and member-code choices I made don't reliably reach the payment request. The payment helpers only send the trade id. The server needs those choices so it prices the payment as chosen, or refuses choices that don't fit.

Today the Alipay helper's requestPaymentParams takes only a trade id, a tag and an observer. It builds an empty params map and puts in just trade_id. The pay screen has its own generic request path that collects coupon_code, use_honey, discount_id and mcode. If the Alipay and WeChat flows go through the helpers, those choices never go along. I want the helpers to carry the screen's choices. So I add a choices map parameter and seed task.params from it before trade_id goes in. That way trade_id always comes from the explicit argument. I don't want the helpers to learn about the screen's fields, so I don't rebuild the fields in each one.

WxPayUtil gets the same signature, and its URL moves to wx_request_payment. OrderConfirmPayActivity sends Alipay and WeChat to the helpers and keeps its own request for the LL payment. Any other callers of the old signature need a look. A test should check that an ineligible coupon or privilege is refused and no payment is recorded.